Several activities in the home module, the chat screen among them, refer to resources through names like R$id, R$layout, R$string and R$drawable, imported as if they were separate top-level classes. The generated resource class for com.taobao.movie.android.home does not have that shape: it exposes id, layout, string and drawable as nested classes of R. So these files do not build against it. The chat screen, its title bar and its cinema header should compile and resolve the same layouts, views, strings and placeholder image as intended, with no change in behaviour.

ChatActivity pulls in four imports from com.taobao.movie.android.home: R$drawable, R$id, R$layout and R$string. Every resource lookup in the file goes through them. These include setContentView(R$layout.activity_chat), the custom title view inflated from R$layout.group_chart_title_view, the five user_icon views in the avatar row, the header_place_holder drawable used when an avatar URL is missing, the chat_now and icon_font_titlebar_back strings, and the chatCinemaRoot and chatCinemaLayout views toggled from the message callbacks. Why the names are written with a dollar sign is unclear. Java source cannot resolve them against the resource class the build generates, because that class declares id, layout, string and drawable as nested static classes of R. The compiler therefore looks for top-level classes that do not exist, and the file fails to build.

The fix is to import the single R class and qualify each use as R.id, R.layout, R.string or R.drawable. I could instead import the nested classes one by one, such as com.taobao.movie.android.home.R.id. That would leave bare id.user_icon1 and layout.activity_chat in the body, which is harder to read, and a local variable or field named id could shadow it. Another option is to add hand-written classes named R$id and so on that forward to the generated constants, which would keep the call sites untouched. But that duplicates every identifier and would drift as resources are added. Qualifying through R is the standard form and the smallest correct edit.

Behaviour must not move. The constants are the same generated integers either way, so the title inflation against chatRootLayout with attachToRoot false, the five-slot avatar loop that hides every icon and then fills from strArr, and the fragment added into content_container with commitAllowingStateLoss all stay as they are. The same goes for the visibility codes 8 and 0 passed to the cinema header and the surgeon dispatch guards. I am only swapping the qualifier, not touching any logic or comments.

One edge case is that library-module R fields are probably not compile-time constants. Any switch on a resource id would then need an if/else chain. ChatActivity does no such switch in the places I am editing. UserProfileActivity already compares view ids with an if/else chain in its click tracking, so the same rewrite works there too. I also need to make sure no stray R$ reference is left anywhere in each file, including inside anonymous listeners such as the chatCinemaLayout click handler and the failure callback that hides chatCinemaRoot.

The same pattern appears across the module, so this is not a one-file job. UserProfileActivity, CineamReplyActivity and VerifyAlipayActivity all use the R$ imports for ids, layouts and strings and need the identical treatment. A search for the R$ form across the module should find the remaining ones, which probably include further activities and fragments. Each file then gets a single R import in place of the group.

The first thing a test should pin down is that the module compiles with no unresolved R$ symbols. Beyond that, a smoke test should launch ChatActivity with a group id and check several things. The title bar should show the custom view with group_title_txt and avatorLayout present. The avatar row should show the placeholder drawable for empty URLs. The cinema header should hide when title, startTime and posterUrl are all absent. Similar launch checks for the other activities would confirm that their layouts inflate and that the toolbar and content containers are found.